Several Robolectric tests repeat the same five-step sequence to leave the test screen as a pending (paused) test: press back, wait, confirm the dialog, wait for finishing, return to main. A new clone test needs the same sequence. We want this leave-paused step shared, so each test reads as one intention and the dialog handling has one home.

Right now ActivityIndividualizadorRemoteTest and ActivityTesteBlocosTest each do the same thing inline. They call teste.onBackPressed(), run AppHost for 300 ms, and cast ShadowDialog.getLatestDialog() to an AlertDialog to click BUTTON_POSITIVE, which is the "pause" answer to the time-log question. Then they wait up to 5000 ms for isFinishing and call AppHost.returnTo(TesteFlow.main, teste). The upcoming clone test would be a third copy. TesteFlow already holds the shared navigation helpers (main, next, openTeste), so I'm putting a leavePaused(ActivityTeste) helper there with the same steps and timings. Keeping the timings identical means behaviour doesn't change.

Once each test calls the helper, its imports of DialogInterface, AlertDialog and ShadowDialog become unused and should go. In the blocos test I should probably check whether ShadowDialog is still used somewhere else before dropping its import. Within TesteFlow I'll use fully qualified names so the helper class doesn't pick up extra imports. The existing assertions afterwards stay as they are, such as the server/local item comparisons and the sync wait. They pin down that the helper leaves the test pending and brings us back to main.